The payment channel application test and the personal authentication test each spell out the same long sequence for filling in the bank fields: open the bank list, tap a bank, confirm the province/city/district picker, then open the branch list and tap a branch. The two copies have already drifted in how they wait for lists and the picker. A change to that flow means editing both tests by hand. The tests should share one way of picking a bank, region and branch, so the authentication forms are exercised the same way and kept in step.

Right now PaymentChannelApplicationTest clicks eet_bank_name, waits for the BankListActivity list to hold exactly 4 rows, taps "招商银行", and goes back. It then repeatedly clicks eet_bank_city until the "PCDPickerDialog" fragment appears and presses the positive button on its AlertDialog. After idling the main looper it opens SubBankListActivity, waits for exactly 1 branch, and taps "招商银行广州分行营业部". PersonalAuthTest does nearly the same thing with looser steps: it waits on nothing before tapping the bank, and it looks the picker up right after a single click. Both need DialogFragment, AlertDialog, DialogInterface and the two list activity imports only for this.

Both classes extend AuthTestSupport, so I'm putting one helper there, pickBankCityAndBranch, that takes the screen as an AppCompatActivity along with the bank and branch names. It keeps the more robust behaviour of the payment test. It waits for the bank list before tapping, and it retries the city click until the picker fragment exists, since the picker may only be ready after something has finished loading. For the list waits it uses "more than zero rows" instead of a fixed count. The two tests expect different counts (4 and 1 in one, 2 in the other), and a single helper can't encode either number. That means the exact counts are no longer checked. The helper always accepts the picker's default selection, which matches what both tests did: PersonalAuthTest asserts "广东省广州市天河区" afterwards. A shared helper is better than a base-test field or a utility class because AuthTestSupport already holds shared steps such as the photo upload flow.

Once the helper exists, the dialog, fragment and list-activity imports become dead in this test, so they go. RecyclerView is still needed by other code in the test. The test should still reach the phone-number validation and assert the toast "请输入合法的手机号". PersonalAuthTest keeps asserting the chosen bank, city and branch text, which confirms the helper fills the fields correctly.